The draining fill in ComplateView stops at the wrong point when the view is not at the very top of its parent: a view placed lower down finishes early. A tick that fires before the fill height has been set up also misbehaves. The countdown should depend only on the view's own size and padding.

The timer in ComplateView takes 2px off fillHeight each tick and keeps calling postInvalidate while fillHeight > getTop(). getTop() is the view's offset inside its parent, not a position in its own drawing space. So the stop point, and the callback timing, change with where the layout puts the view. A view far enough down could end almost at once. The fill lives in local coordinates, so the right floor is getPaddingTop(). I will also update the comment's example, which is written in terms of getTop().

The first tick runs after only 10ms, which may be before fillHeight has a real value. I think -1 is the "not ready yet" value, but I still need to check where fillHeight gets assigned. If that is right, decrementing -1 and comparing would drop straight into the finishing branch. So each tick should do nothing while fillHeight == -1 and wait for sizing.

Tests should check two things. First, the same view ends after the same number of ticks at a zero and a non-zero offset in its parent. Second, ticks that arrive before sizing neither change fillHeight nor end the countdown.